In the Configure screen, the field that holds the connected network's gateway address is called BROADCAST_IP. It is neither a constant nor a broadcast address, so the name misleads anyone reading or changing the configuration flow. It should carry a name that says it is the gateway IP of the current Wi‑Fi connection. Behaviour must stay the same: same value, same logging, and the same rule of keeping the old value when the gateway reads as zero.

Configure sets BROADCAST_IP from HttpUtils.intToIp(localWifiUtils.getConnectedGateWay()) in two places. The first is during setup, next to the SSID lookup. The second is in the success path of the config handler, and that one is guarded so a gateway of 0 leaves the old value alone. Both places print the value as "本地网关是" (local gateway). The upper-case name looks like a constant, and "broadcast" suggests a subnet broadcast address, but the field is a mutable instance field holding the gateway. I am renaming it to gatewayIp in camelCase, which matches the other fields such as ssid and psw. I am not adding a new field or computing a real broadcast address, because nothing here needs one, and any use elsewhere in this class must get the same gateway value as before.

The comment above the zero-gateway guard names the field too, so it has to follow the rename. Since the field is private, Java requires every remaining use in Configure to be updated or the class will not compile. I still need to check the rest of the file for reads of it. Nearby work in other activities swaps a hard-coded port for Constant.ServerIp_PORT, but that does not affect this field. A test only needs to confirm that gatewayIp still gets the intToIp result and keeps its previous value when getConnectedGateWay() returns 0.